After a number is bought in BuyNumberTest, the test expects exactly one CoroutineTwillioRegisteration job under that work tag. It fails whenever other code has already queued one. The test should check that buying enqueues one new registration, whatever was queued before.

Right now the test confirms the purchase and then reads the WorkManager work infos tagged with CoroutineTwillioRegisteration's class name. It asserts the total is exactly 1. That total includes any registration work queued earlier in the session, probably by screens or notification paths the test reaches before buying. Other tests in this area are being adjusted too, for example to wait for the home to switch to the Text tab, and the PendingIntent calls gain FLAG_IMMUTABLE. So more of the app probably runs now, and registrations may already exist when the purchase happens.

I count the tagged work right before calling onConfirm and assert the count after is one more. I do not cancel or prune WorkManager state, because that could hide real enqueues. I also do not match on the job's data, which would tie the test to internals. What the test pins down is that the buy flow adds exactly one registration job. The count is taken after the country list settles, so setup enqueues are already in the baseline.